The reshare bottom sheet still performs its GraphQL reads through the older query executor and generic query-string types. Other parts of the share sheet are moving to the newer GraphQL service and typed query/input shapes, so this fragment is left on a separate path. That split complicates maintenance and makes it harder to drop the old executor. The diglossia fetch, the conversation-guide suggestion fetch and the share-ranking fetch should all run through the same GraphQL service as the rest of the share flow. Their caching, parameters and callback behaviour must stay as they are.

Today ReshareBottomSheetFragment holds a QueryExecutor that it takes from the injector in its setup. It builds queries from GenericQueryString with numeric ids (228 for diglossia, 224 for the conversation guide, 385 for ranking) and casts what execute returns to QueryFuture before handing it to tasksManager. The ranking path reads the payload by casting the GraphQLResult to BaseQueryResult and taking its data field. All of this ties the fragment to the old executor and its result type, while the related ShareSheetComponent is moving to the newer typed input shape, GQLCallInputCInputShape1S0000000.

The need is consistency. I want the fragment's field to be a GraphQLService2, obtained through GraphQLService2.getInstance(injector). Queries should be built from the typed shape GQSQStringShape0S0000000 and keep the same ids. The futures only need to be treated as ListenableFuture, and tasksManager.startTask probably accepts that anyway. The QueryFuture cast is no longer needed. Keeping it would only risk a ClassCastException if the new service returns a plain ListenableFuture, so I drop it. The assignment into diglossiaFuture and conversationGuideFuture stays as it is.

For the ranking result, I read the root model from the result's A03 member instead of going through BaseQueryResult. The name is unclear, but it is the field that carries the tree data on the GraphQLResult this path uses. It still needs a look to confirm that it always holds the GSTModelShape root and is never another part of the result. The Preconditions.checkNotNull calls on the result, the root and the viewer tree (2159) stay, so a missing payload still fails the same way.

I considered keeping GenericQueryString and only swapping the executor. The rest of the share code is moving to typed shapes, though, and the parameter setters the code relies on must still be there: setParam("limit", 1000) and setStringParam with the indices 49, 32 and 31. Switching the query type in the same pass keeps the fragment in line. The local variables in the ranking fetcher change too. The executor becomes GraphQLService2, so rankingFetcher.queryExecutor must also be of that type. That is a change outside this file I still need to check.

Request configuration must not drift. The diglossia request keeps FULLY_CACHED, a max cache age of 86400 seconds and a fresh age of 10800 seconds, and it stays gated on the mobile config boolean. The conversation-guide request keeps its empty-string fallback for a null tracking string. It keeps the Locale.US lowercasing of SHARE_SHEET, and it still fires only when feedback and its id are non-null.

Tests should pin down several things. The injected service is the one execute is called on. Diglossia requests carry the same cache policy and ages. The conversation-guide query carries the feedback id, the tracking string or an empty string, and "share_sheet". The ranking parse still pulls the viewer tree from the result root and fails when the root is null. The callbacks (DiglossiaCallback, ConversationGuideCallback) should still receive results through tasksManager under the same task keys.